When sharing a downloaded video to WhatsApp, Instagram or Facebook and the target app is missing (or something else fails), the "not installed" or "Something wrong !" toast is supposed to tell the user why nothing happened. The bottom sheet can already be dismissed by the time that toast runs, so getActivity() inside the posted runnable may return null. The user then sees no message, or the toast call fails. The failure message should always show, whether or not the sheet is still attached.

In shareDownloadedFile, each share branch ends in a fallback that posts a Runnable through getActivity().runOnUiThread, and that runnable calls Toast.makeText(getActivity(), ...). The runnable runs later, and by then the sheet may have been dismissed through b() and detached from its activity. In that case getActivity() returns null. Toast.makeText with a null context probably throws, and at best nothing appears. This affects all four messages: WhatsApp, Instagram, Facebook, and the generic "Something wrong !" one.

My fix is to take the activity once, at the top of shareDownloadedFile, while the fragment is surely still attached. I keep it in a final local Context and pass that into each Toast.makeText instead of calling getActivity() again. Toasts only need a context that is still alive, and the activity outlives the sheet, so holding it for the length of this short share flow is fine. I could use getActivity().getApplicationContext() instead, but the activity is enough here. I'll add a short comment so nobody reverts to getActivity() inside the runnables.

The outer getActivity().runOnUiThread calls still depend on the fragment being attached when they run. Whether they can run after detach depends on when each branch reaches them, and that still needs a look. A test should dismiss the sheet, then trigger a share to an app that isn't installed, and check that the toast appears without a crash. It should cover all four fallback paths.